The high-scores screen, and several other screens, build their layout modifiers through Compose foundation members with unclear single-letter names. The scope type is called `b`, helpers like `d.h`, `c.d` and `a.a` are called, and constants are `d.a` and `d.b`. Nobody reading a call like `columnScope.a(d.h(d.b, 800))` can tell it means "fill the size, cap the width, centre it." We want every one of these references written with its descriptive Compose name, so the layout code reads clearly and can be maintained. Sizes, padding, colours and click behaviour must stay exactly as they are.

Right now the invoke method in HighScoresScreen casts its scope argument to `androidx.compose.foundation.layout.b` and calls `columnScope.a(...)` on it. It then builds modifiers from `d.h`, `d.a`, `d.b`, `c.c`, `c.d`, `a.a`, `a.d` and a `foundation.d` constructor. Comments beside the calls say what is meant, for example that the column fills the size, is capped at 800 wide and is centred horizontally. The names themselves tell the reader nothing. The problem is only legibility. I have no reason to think the current behaviour is wrong, and I want to keep it exactly.

I map each reference to the Compose API it stands for, using how it is used. The scope object answers `align(modifier, horizontal alignment)`, so it becomes `BoxWithConstraintsScopeImpl` and `align`. In MazeSolvedScreen the same scope type is also read for maximum width and height, which fits that mapping. `d.b` used as a value is the fill-max-size element and `d.a` is the fill-max-width element, so they become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`. `d.h(element, 800)` becomes `SizeKt.widthIn`. Both `c.d(mod, h, v)` and `c.c(mod, all)` become `PaddingKt.padding`. The one- and two-float overloads keep them apart, so the argument lists stay the same. `a.a` becomes `BackgroundKt.background` and `a.d` becomes `ClickableKt.clickable`. The scroll element built from `scrollState, false` becomes `ScrollingLayoutElement`.

I rename in place rather than add local helpers or wrappers around these calls. A wrapper would just be another layer with its own name to learn. The real API names are what anyone who knows Compose expects to see. I also leave the local variable name `columnScope` as it is, even though its type is now a box-with-constraints scope. That keeps this change to names on the foundation side and away from the screen's own identifiers.

The tricky part is that one short name maps to different things depending on how it is used. `d.b` as a field is the fill-size element. `d.b(modifier, 10.0F)` as a method, as in MazeSolvedScreen's spacer and GameScreenHelpers' card, is `SizeKt.height`. Likewise `c.f(..., 7)` in SettingsScreenContent takes four floats and a mask, which is the per-side padding overload. I have to resolve each site by its argument shape and not with a blind text replace. I also must not touch the numbers or trailing flag arguments: 800, the 16/4 row padding, the 10/6 chip padding, the 20/4 description padding, the 24 message padding, and the `7` passed to clickable.

This can't be done in this file alone. SettingsScreenContent, MazeSolvedScreen and GameScreenHelpers use the same references and need the same treatment. The classes these names resolve to must actually exist under the descriptive names, or nothing will compile. I still need to check that each target declaration is there and has the signature I'm assuming. Other screens probably use the old names too, so I'll search the whole project for `foundation.layout.b`, `.c.`, `.d.` and `foundation.a.` calls.

For verification, the build compiling is the first check, because a wrong overload would fail there. Beyond that, a UI test should pin down the layout results. The high-scores column should be no wider than 800 and centred. The filter chips should keep their padding and still fire their click action. The empty-list hint should keep its 24 padding and centred text. A screenshot comparison before and after would show that nothing moved.